The album list in SwitchLambda 2 builds each row from the item plus a primary and a secondary action. ListItemContent only understands the other form, the item with its size, style, controller and context, so that list has no proper item lambda for LazyListScope.items(list). I want ListItemContent to cover the action form as well: emit one "ListItem" node that carries the item at the index together with both actions. The existing size-and-style path must keep working exactly as it does now.

Today ListItemContent has a single constructor taking items, itemSize, itemStyle, controller and context. Its m(scope, index, composer, changed) always emits a LayoutPolicy("ListItem", ...) built from the item at the index, the size, the style and the controller, under ModifierCompanion.INSTANCE. I could write a separate QuadFunction for the album rows. Both forms, though, are the per-item lambda of a lazy list and emit the same "ListItem" node, and the album item's own body is not modelled as its own node. So I extend this class instead. I add primaryAction and secondaryAction fields and a second constructor (items, primaryAction, secondaryAction, kind). That constructor stores kind in itemStyle, sets itemSize to 0f, and leaves controller and context null. The old constructor sets both actions to null.

In m, a non-null primaryAction selects the new path. It emits a LayoutPolicy built from the item and the two actions, so LayoutPolicy needs a matching four-argument constructor, which I still have to check. One edge case: if the action form is ever built with a null primary action, the code falls back to the size path with a zero size and a null controller. Callers must always pass a real primary action. The actions are probably ActionLambda click actions, whose new one-value form comes in at the same time. A test should check that the action form emits a node holding the indexed item and both actions. It should also check that the original form still emits size, style and controller, unchanged.